The shared request wrapper misbehaves in two cases. When an HTTP error response body is not valid error JSON, such as an HTML page, parsing fails instead of the mapped status-code exception being raised. Coroutine cancellations are turned into plain exceptions, so cancelling a screen's request looks like a failure. Malformed bodies should still give the status-based error, and cancellation should pass through unchanged.

In runRequest, the HTTP-error branch reads the body into a string and calls Gson().fromJson into NetworkErrorWrapper. It then picks an exception by status, with 400 among the cases and UnknownApiException as the fallback. The existing comment already says the wrapper can be null, so the exceptions built below accept null. What breaks things is a body that isn't JSON or doesn't fit the wrapper: Gson throws a JsonParseException, and it escapes before the status is ever looked at. I'll catch JsonParseException around the parse and treat it as null. That reuses the path the code already supports, rather than adding a separate error type. I'm catching only that exception so other failures aren't hidden.

Separately, the catch-all else branch rethrows everything as Exception(ex.message). This also catches CancellationException, which breaks structured concurrency, because callers see an ordinary error instead of a cancellation. I'll add a CancellationException case before else that rethrows the original ex. Tests should cover an error status with an HTML body still producing that status's exception, and a cancelled coroutine surfacing CancellationException rather than Exception.